The email screens compare and pass mail folder types as bare string literals such as "1001", "1004" and "1005", repeated across many activities and adapters. A mistyped or changed code would fail silently and be hard to find. Every folder-type comparison and every place a type is passed should go through one shared, named definition, so readers can see which folder is meant. Behaviour must stay the same.

In the catalog tree activity the ctype arrives as a number and is turned into its decimal string with String.valueOf. It is then checked against literals. "1005" sends the user to EmailDraftListActivity. "1001" and "1004" decide which catalogs are added to childs when a user name is set. The inside-mail entry passes "1001" into startEmailListActivity. The same codes are scattered through the tree adapter's switch, the move screen's catalogType mapping, the list adapter's receiver-or-sender check, and the search screens. Nothing ties those literals together.

I'll refer to named constants on EmailCatalog instead: INBOX, OUTBOX and DRAFBOX here, and SENDBOX, CUSTTYPE_SEND and the rest elsewhere. The adapter and the move screen use them as case labels in switches over strings, so they have to be compile-time String constants, not ints or an enum. The values must match the old literals exactly, because ctype is compared as a decimal string and the codes also go to the server. A test should check that each constant equals its former literal. It should also confirm that tapping the drafts catalog still opens the draft list and that the submailbox view still keeps only inbox and outbox. The other call sites need the same swap and their imports.